When the volume is already at its maximum or minimum and the user presses the step button again, the next volume change from outside the app (hardware keys, another app) is ignored and the on-screen volume stays stale. The display should always follow real volume changes.

Right now stepVolume sets skipNextVolumeChange to true unconditionally, before it even computes the new level. That way the broadcast triggered by setStreamVolume can't refresh the display ahead of the method's own update. But at either end, newVolume ends up equal to currentVolume, for example after clamping to streamMaxVolume. Setting the stream to the same value probably sends no broadcast, so the flag is never consumed. It stays armed and swallows the next genuine external change.

I'll move the assignment below the clamping, still before setStreamVolume, and set it to whether newVolume differs from currentVolume. A flag is then raised only when a broadcast is expected to clear it. Resetting it after setStreamVolume instead wouldn't work, because the broadcast probably arrives later and the flag must still be set when it does. A test should step up at the maximum and then change the volume externally, checking that the display updates. It should also confirm that a normal step in the middle is still skipped once.